TelraNiaViewModel starts its background work through hand-written coroutine wrapper objects: FetchWalkInNameCoroutine, ValidateCoroutine and LoadNordeToCoroutine. The same work already exists as suspend extension functions on the view model. The view model and ActionCollector should call those functions directly, so each piece of work has one implementation and is easier to read and maintain.

Right now the init block launches `FetchWalkInNameCoroutine(this)` as an object passed to `launchScope`. ActionCollector does the same with `ValidateCoroutine` and `LoadNordeToCoroutine`. The suspend extensions `fetchWalkInName`, `validateCoroutine` and `collectEventsCoroutine` already hold that logic. The clean move is to import `fetchWalkInName` and launch it with the lambda form `launchScope { fetchWalkInName() }`, the same form already used for `observeActions`. ActionCollector switches to lambdas that call the extensions. The extensions become `internal` to match the internal view model. Their reducers move to the `it.copy` form of `applyReducer`, and the renamed nordeTo fields and `TelraNiaNav.ToSummary` need to line up. `NordeToStateChecker` drops its interface and `zza` override, so I still need to check whether anything calls `zza`.

I also give `observeActions` an explicit `Nothing` return type, because collecting `actions` suspends for the whole scope lifetime. The explicit type makes that clear and only compiles if `collect` really returns `Nothing` there. Tests should pin down three things: the walk-in channel name lands in state after init, a Success validation navigates, and a not-ready price clears loading and sets the error flag.